Refreshing the store's product list (for example after changing the sort order) loads page 1 twice now that the spinner's refresh also notifies the listener. This causes duplicate requests and can show doubled or flickering items. A refresh should show the spinner and load page 1 exactly once.

doRefresh calls resetOrder and then posts a delayed runnable. The runnable calls setRefreshing(true) on mLvMallStore, switches the mode back to BOTH, sets mPageNumber to 1 and calls getServiceStoreProductsInfo itself. The old comment says this was needed because setRefreshing alone did not fire the refresh listener. With the related changes, setRefreshing(true) in PULL_FROM_START mode now runs as a real pull-down refresh. That means the listener's pull-down path probably already resets the page to 1 and fetches. Keeping the manual reset and fetch would send a second request for the same page.

I'm dropping those two lines and updating the comment, rather than keeping the manual call and suppressing the listener. That way one code path owns page-1 loading for both a user's pull and a programmatic refresh. I still need to check that the pull-down handler really sets mPageNumber to 1 before fetching. I also need to check that the refresh fires for the pull-down direction, since the mode is set to BOTH right after setRefreshing in the same runnable. A test should check that one doRefresh produces exactly one page-1 request and that pull-up paging still works afterwards.